When the user moves the sheet with the scroll bar's arrows or thumb, the view-changed listeners registered on JBook are not told. Scrolling that way should fire the view-changed event once, the same way setting the top row in code already does.

In View, when a scroll moves the columns or rows (cp or rp), the code only calls requestRefresh on the ViewState controller. That repaints the sheet but never reaches the view-changed listeners, so scrolling with the bar looks silent to callers. I want to call viewChanged on the ViewState in that branch instead. I am assuming viewChanged also handles the refresh, but I still need to check that in ViewState. The null check on the controller stays as it is.

For the test in JBookEventsTest, I turn the vertical scroll bar on with eShowOn. Then I find the bar, call setValue(3) on the EDT, and assert the log reads exactly "view " once, before the existing setTopRow check. To find the bar, the test needs the shownBar helper that ViewSettingsTest keeps package-private. I am moving that helper into ShownBook as a public static so both tests share it. ViewSettingsTest will then import it statically and drop its own copy and its Component and Container imports.